The password-reset request is sending the verification code, phone number and new password through the wrong transformation. Outgoing values get decoded when the server expects them encoded, so the reset likely fails or sends garbled data. The three fields should be encoded the way the server expects before they go out.

Right now `doInBackground` builds the request params by running `ycodetext`, `phone` and `psw` through `ContentDecoder.decode`. These are plain values the user just typed. They are headed to the server, so decoding them is backwards. The server most likely expects them in the encoded form `ContentDecoder.encode` produces. The same helper is probably used in the correct direction elsewhere in the request code, but that still needs a look. The fix is to call `encode` for all three fields. The comment above the block should say "encode" so it stays accurate.

The try/catch stays as it is. If any call throws, the remaining puts are skipped, and the request goes out without the params that were not yet added. `uid` is still added. I'm not changing that behaviour here.

A test should check that each of the three params equals `ContentDecoder.encode` of its input. It should also show that a round trip through decode gives back the original value.